The hour picker popup, like the date picker, should run on the project's own wheel widget, whose API differs from the one the popup calls today. The hour and minute wheels should still show "时" and "分" after each number and keep the chosen hour and minute index up to date whenever the wheel's current item changes, so confirming the popup returns what the user scrolled to.

Today the popup builds two HourWheelAdapter instances, sets their units with setUnit, and registers listeners through addChangedListener with onWheelChanged and onWheelChanging callbacks. The new wheel package has a different API. Its text adapter calls the trailing text a label, set through setLabel, which also notifies observers so the wheel redraws. WheelView registers per-change listeners through addChangingListener. OnWheelChangedListener2 now has onChanged, fired on every change of the current item, and onScrollingFinished, fired when a scroll comes to rest. So I switch the calls to those names: the hour and minute updates move into onChanged, and onScrollingFinished stays empty. DatePickerPopup gets the same switch.

The main thing to watch is that WheelView tells its changing listeners about setCurrentItem calls too, not only about scrolls. The popup calls setCurrentItem for hour and minuteIndex before adding the listeners, so setup does not loop back through them, and I keep that order. HourWheelAdapter probably has to be based on the new text adapter for setLabel to exist, which still needs a look. A test should check three things. Scrolling or setting a wheel after setup updates hour and minuteIndex. The initial positions match the passed-in values. Each item shows its label after the number.